Treasure sites (Buried Caches and Ruin Vaults) are placed in each world, and the HUD already points players toward them. But a player who reaches one has no way to collect it. The wanted outcome is two in-game commands, `/cultivation treasure claim` for caches and `/cultivation treasure enter` for vaults. Each claims the nearest unclaimed site of its tier within the claim radius, pays the configured rewards, and does not pay again on a repeat claim. Entering a vault should also put the player into the vault instance, with guardians waiting there. Without this, the treasure feature has no payoff.

Today TreasureCacheManager knows where every site lies and can find the nearest one for the HUD label. Nothing marks a site as claimed because a player stood near it, and nothing pays the player. I am adding a synchronized claim method. It walks SITES and skips sites that are claimed, of another tier, or in another world. It keeps the nearest site within the claim radius, measuring squared distance to the centre of the block's base, then marks it claimed and persists it. Persisting as part of the claim matters, because a cache must not be paid twice, including across restarts. A separate reward method pays the Qi through CultivationManager.addQi, rolls the manual and material chances, and sends the message. The claim and enter commands both call it, so the payout logic stays in one place instead of being copied into each command.

The enter command needs extra guards before it claims anything. It must check that the treasure system is enabled. It must also check that the vault instance asset exists: if it is missing, I log it and tell the player, and I do not consume the vault. Otherwise a vault could be burned for nothing. When nothing is in range, the "none" message reports the radius, rounded.

The test pins down the player-facing behaviour. It places one CACHE and one VAULT site and forces the guardian count to exactly 2. A second claim at the same spot must answer "No buried cache lies within 5 blocks." The Qi lines "80 Qi" and "260 Qi" must appear. The output must show a transfer "to world vault-". Exactly two Cultivation_RuinGuardian entities must exist, each at 220/220 health. The test also needs a Map import for the site fixtures.